The image-loading helper on Bitmapconverter is spelled "Piccasso", a misspelling of the Picasso library it wraps. Every activity that loads list icons or detail pictures calls it by that wrong name. The helper should be called Bitmapconverter.Picasso so the code reads correctly and is easy to search.

Every screen that shows a picture goes through Bitmapconverter.Piccasso, passing a context, an image reference, a target width and height, and the ImageView. Sizes vary by caller: some pass fixed values such as 100 by 100 or 300 by 300, others pass the ImageView's max width and height. The name is simply misspelled. In MelbenorTabelle both call sites use the wrong spelling, and so do the many other activities: Scopes, CarItems, Menu, NewsMain, BrilaroDetails and the rest.

I am doing a plain rename and leaving no deprecated alias under the old name. Keeping both would leave two entry points to the same loader, and every caller is in this project anyway. The parameters, their order and the sizes each caller passes stay exactly as they are. The Bitmapconverter declaration still needs renaming, and I should search the whole project for any remaining "Piccasso". The real test is that the project compiles with no reference to the old name left. Images should load at the same sizes as before.